When a coordinate (location-based) lookup gets a non-2xx reply, the app does not show an error the way it does for city searches, and a missing AQI can crash the location result path. Location lookups should fail as cleanly as city searches, with the quality box hidden and an error shown.

In MainPresenterImpl, the location branch (isSearchByCity false) calls showResultWithCity and passes data.getAqi().toString() with no null check. The city branch already guards the AQI and falls back to "N/A". Today the coordinate call in the repository hands response.body() to onDataReturned even when the reply is not successful. So an error body, or a reply with no aqi, can reach this line and throw. I am making the repository send non-2xx coordinate replies to onDataError. I am also giving the location branch the same AQI null guard the city branch has, so a successful reply with a missing aqi shows "N/A" and does not crash. The PM2.5 and time fields already have that guard. The onDataError Javadoc says it handles non-2xx city replies and transport failures, so I am widening it to every non-2xx reply.

This path needs a test. After a good Paris location result, send a 500 on the next simulated location. The quality box should then become GONE. That would confirm the coordinate failure reaches onDataError and does not end up in the result path.